Queuing a SKU deletion drops or merges with other pending SKU deletions, even ones for a different product or SKU. That can leave SKUs undeleted. Each pending deletion of a distinct SKU should stay in the queue on its own. Only repeated requests to delete the same SKU on the same site and product should be treated as one.

Right now DeleteProductSkuJob passes the job queue a single id made only of the class name. The job queue deduplicates jobs by that id, so all pending SKU deletions look identical to it, whatever site, product or SKU they target. If a user deletes two SKUs in quick succession, the second job is probably collapsed into the first, and one SKU never gets removed on the server. The fix is to make the single id include siteId, productId and productSkuId along with the class name. Then identical requests still coalesce, but different SKUs do not. I'm keeping the single-id mechanism rather than dropping it, because deduplicating repeated deletes of the same SKU is still useful.

The companion DeleteProductSkuJob in the other module has the same issue, and it is worse there: it uses DeleteProductJob's class name, so it also collides with product deletions. It needs the same id scheme. A test should check two things. Jobs for different SKUs, or for the same SKU id under different products or sites, get distinct single ids. Two jobs built with identical arguments get equal ids.